The open-positions list no longer compiles against the reworked shared portfolio UI models. The aggregated items collection now exposes its entries under a different property, and the single-closeable rows have been redone with new parameter names and Long position ids. The list builder has to read the new collection and drive the single-closeable section through its current API, with each branch behaving as it does today.

addPositionsList switches on PositionsExpandOption. For every branch it reads instrumentState.aggregatedItems.items, and that property is now data, so all three call sites break. The SINGLE_CLOSEABLE branch calls addPositionsSingleCloseable with items, canClose, onClick and onCloseClicked. The reworked section is LazyListScope.positionsSingleCloseable, whose parameters are positions, isCloseAllowed, onRowClick and onClosePosition. It also now takes Long ids, which match the Long-based callbacks in the checkbox rows and in InstrumentOpenPositionsData.

I'm keeping the existing lambda that wraps the close action with the instrument, onCloseSinglePosition(instrumentState, positionId). The comment states that only the checkbox branch passes onPositionChecked straight through, so this branch stays the one that adds the instrument. The checkbox and stepper branches only need the data rename. onPositionClick and onCloseSinglePosition probably already take Long ids, but that still needs a check where addPositionsList gets called. A test should pin down three things. The single-closeable close icon calls onCloseSinglePosition with the right instrument and id. A row is clickable only when onPositionClick is non-null. Row test tags still carry the position id.